When an authenticated action's login is refused, the login dialog shows no error text at all if the login service gives no message. The user sees nothing explaining the failure. A refused login should always show an error text, falling back to SwingX's standard localized message.

In the loginFailed listener, errorMsg comes from the failure and may be null. The only other contribution is "Capslock is ON", appended when caps lock is on. Then loginPane.setErrorMessage(errorMsg) is called. Judging by the comment I plan to leave, setLocale on the pane has cleared SwingX's default error text, so passing null leaves the error area empty. The simplest fix is at the call site. When errorMsg is null, I fall back to UIManagerExt.getString("JXLoginPane.errorMessage", loginPane.getLocale()), which keeps the text localized to the pane. Re-seeding the default after every setLocale would be an alternative, but it spreads the fix around. When caps lock is on, errorMsg is already non-null, so that path is unchanged.

The update DAO action's setLanguage probably also needs to set loginTitle. A test should start that action, find the JXLoginPane window, force a refused login and assert the error text is non-empty.